The all-categories screen can get stuck when a load goes wrong. If the reply body cannot be read, nothing on screen changes and there is no way to retry. If the reply lacks the WordPress page count, the empty view appears but cannot be tapped to retry. If one category in the reply is malformed, the list silently falls out of step with what is shown. The favourite-category fallback can also stack on top of stale rows. Every failed load should leave a consistent list and a working retry.

Right now the response callback reads the body inside a try and swallows any IOException. content stays null, and the method returns without touching the UI. So a body that fails to read looks like nothing happened: no empty view and no retry. The path that already handles failure is onFailure. Calling it with the call and the exception, then returning, routes this case through the same handling as a network error. That seems better than adding a second, separate error display. A genuinely missing body keeps the silent return, and I'll narrow the comment to say so.

On the UI thread, a missing X-WP-TotalPages header makes mEmpty visible but never enables it. The empty view probably gets disabled while a load runs, so it stays untappable. I enable it there. The JSONException branch is worse. By the time parsing fails, all has been cleared and partly refilled, but the adapter is never notified, and the catch is empty. I'll notify the adapter so the rows parsed so far match what is drawn. Then I'll show and enable mEmpty so the user can retry. The page count and fragment result stay skipped, as before.

In the fallback branch that calls addFavouriteCategory, I clear all first. Otherwise the favourite entry is appended to leftover rows, and repeated failures could probably duplicate it. A test should cover several cases: an unreadable body ending in the failure state, a reply without the header leaving an enabled empty view that reloads on click, and a malformed element showing partial rows plus an enabled empty view.